The sad screamer's overlay layer does not move with the mob. While it walks, the main body's legs and hands animate, but the overlay's parts stay in a different pose, so the two visibly come apart. The overlay should always be drawn in exactly the same pose as the main model, whether the entity is walking or idle.

The layer's render method builds a fresh plain ModelTheSadScreamerr from the baked layer every call. It copies properties from the main model with m_102624_ and then calls m_6839_ and m_6973_ on it. That copy carries flags, not part rotations. The main model probably gets its walking pose from the animated model class in this renderer, not from plain ModelTheSadScreamerr's setupAnim. So the overlay's limbs never receive the same rotations. Building the overlay as an AnimatedModel from the same layer location should let the existing m_6839_ and m_6973_ calls pose it through the same code path as the main model. I prefer that to reusing the main model instance or copying each part's rotation by hand, because it keeps the animation in one place. I still need to confirm that AnimatedModel accepts the baked root in its constructor.

Each entity render draws 45 parts for the main model and 45 for the overlay. The test should record each drawn part's zRot, which means the render callback must receive the part as well as the cube. It should then assert that the first 45 values equal the next 45. This has to hold both for a client-side walking entity and for the server-side case that stays in the baked pose.